On the retail saler invoke-store screen, an incoming SMS verification code is never picked up automatically, so users have to type it in by hand. The screen should react to the system's SMS-received broadcast, as it was evidently meant to.

Right now registerReceiver() adds "android.provider.Telephony.SMS_RECEIVED" to an IntentFilter and registers mBroadCastReceiver through LocalBroadcastManager. A local manager only delivers intents that are sent through that same manager inside the process. The system's SMS broadcast never goes that way, so the receiver never fires. The comment above it even states this limitation. The fix is to register with mActivity.registerReceiver and unregister with mActivity.unregisterReceiver. That lets the platform broadcast reach the receiver. Once that is done, the LocalBroadcastManager import here is no longer used and can go.

The register step 1 activity and the login fragment have the same bug, so they get the same treatment. The login fragment is different: it also listens for "MSG_LOGIN" through the local manager. So there I keep the local registration for that action and add a separate activity registration for the SMS action. Because the register and unregister calls must stay paired on the same context, onDestroy has to unregister the receiver from both. While I'm in that onDestroy, I also remove the pending mCodeTimerRun callbacks. In this file, unregisterReceiver must not run more than once for each registration, or it throws. I still need to check that the two methods are called symmetrically across the fragment lifecycle. A test should deliver an SMS_RECEIVED intent to the activity context and confirm that mBroadCastReceiver handles it.